The data-binding classes look up view IDs through a separate `com.res.provider.ResID` holder rather than the app's own `com.elrovio.beautyplus.R`. The bindings should key their view maps on the app's generated resource IDs, so they stay consistent with the inflated layouts and no longer depend on that indirection.

Today the static initializer of `ProcessingBindingImpl` fills `sViewsWithIds` with `ResID.rflProcess`, `ResID.lav` and `ResID.tvCancel`, mapped to slots 1 to 3, and imports `com.res.provider.ResID`. `mapBindings` matches views by the ID they carry at runtime. If a value in that other holder ever differs from what the layout was inflated with, the slot stays empty. I plan to switch to `com.elrovio.beautyplus.R` and use `R.id.*` with the same names. The slot numbers and the `AnrTracer` calls stay exactly as they are. Because of the comment about slot bounds and casts, I leave the slot numbers alone.

The same swap has to happen in every other binding class that still refers to `ResID`, such as `GiphyPowerBinding`, `TimeTextBinding` and `PhotoFilterBindingImpl`. Some of them use the fully qualified name and others use the import. Afterwards I need to check whether any remaining code still uses `com.res.provider.ResID`. A test should inflate the processing layout through this binding and assert that the three tagged views are non-null and have the expected types.